Many ServerRequest calls across the app pass the HTTP method as a bare number, 0 or 1. Nothing at the call site says what 0 or 1 means, so a reader has to remember Volley's numbering or rely on comments. The method should be readable at each call site. Nothing about what is actually sent should change.

In ChangeScorerSearchFragment, fetchMatchOfficials and the user search both build a ServerRequest with a literal 0 as the method argument. Volley's Request.Method.GET is 0 and POST is 1, so behaviour is right but the meaning is hidden. Other fragments show the same thing: FunngagePowerplayFragment and CreateTournamentFragment carry comments explaining that 0 or 1 means a request kind or POST, which shows the literal is unclear. I could add more comments, but Volley already defines these constants. Passing Request.Method.GET and Request.Method.POST documents itself and keeps the int signature of ServerRequest unchanged.

In this file I import com.android.volley.Request and swap both 0s for Request.Method.GET. The tags, URLs, headers and the trailing null body argument stay as they are. The same swap, with Request.Method.POST in place of 1, applies to every call site across the project, Java and Kotlin alike. A name clash with some other class called Request still needs a look in each file. Since the numeric values are identical, a test only needs to confirm that each call still issues the same method as before.